The download button on the AIGC detail page is fitted by posting inline lambdas from two places, the bind callback and onResume. Other posted jobs elsewhere use inline lambdas too. I want these jobs handled by one shared, dispatchable runnable. Fitting must behave exactly as it does now.

Right now the bind callback posts a lambda on the button that calls fragment.fitDownloadButton(button), and onResume posts the same lambda. fitDownloadButton is public only so these callers can reach it. It returns early when rootLayout is null. Otherwise it logs the row widths, sets the button's minimum width to 60 and its maximum width to a third of the row width, and then puts back the text size it read first.

I plan to post a shared runnable built from the fragment, the button and a dispatch code of 1. DcsDataManager probably uses code 0 with the same type for its caller-session job. That lets me drop fitDownloadButton from the fragment, and both post sites in the fragment and the callback have to switch together. Because the job is still posted on the button, it still runs after layout. The moved logic must still skip when rootLayout is null. I still need to check that the runnable can read rootLayout. A test should pin down the minimum width of 60, the maximum width of a third of the row, an unchanged text size, and no change at all when rootLayout is null.